An H5 page can already set its title text through the "changeTitle" action, but nothing tests whether it can recolour the title bar. Pages calling "changeTitleView" with titleBgColor and titleTxtColor (for example "#FF0000" and "#00FF00") should get a title bar painted in that background colour with its text in the given text colour. This needs a test so the themed header behaviour does not silently break.

PageActionsTest already drives actions through WebPage.open and page.doAction. An existing test captures drawText calls from page.title().draw on a Canvas backed by an ARGB_8888 bitmap and checks that "Spring sale" is drawn. That covers the text but not its colours. The changeTitleView action takes titleBgColor and titleTxtColor in its JSON, and I want to confirm that they actually reach the paint used to render the title view.

I'll follow the same pattern. I open a page, set the title first so there is text to draw, then send changeTitleView. I override both drawRect and drawText on the canvas and record paint.getColor() in call order. Then I assert the sequence is exactly 0xFFFF0000 followed by 0xFF00FF00. The exact list does three jobs: it checks the colours are parsed as opaque, it checks the background is drawn before the text, and it checks that no other rects or text are drawn through the two overridden methods. If the title view draws extra elements, that assertion probably needs a look. This needs java.util.Arrays.